The image code calls Glide through names that are hard to read, like g_2.a(...) and com.bumptech.glide.g.b_2. That makes it hard to tell what each call does. It should use Glide's public API names, such as Glide.clear and Request, so the code can be read, maintained and built against the normal library.

In ImageHandler the clearing path looks at the view's tag. A null tag, or a tag that is an instance of com.bumptech.glide.g.b_2, means Glide owns the view, so it calls g_2.a(imageView). Any other tag is treated as a pending image-name load, and the attach listener is removed. The logic is right, but the names hide what it does. The other call sites suggest g_2 is Glide, and the comment suggests b_2 is the request type. Mapping these to Glide and com.bumptech.glide.request.Request, and the call to Glide.clear(imageView), keeps the same branch behaviour. The import, the tag check and the clear call all change here.

This is part of a wider pass over every Glide user: ImageLoader, PresetImageHandler and GlideConfiguration, plus ContextCompat, Joda-Time and AndroidAnnotations call sites. All of them need to resolve against the same library version. A test should check that a view with a Glide request tag, or a null tag, still gets cleared, and that a String tag still has its attach listener removed.